The audio-scoring upload in FunFunFunActivity builds its HTTP request through single-letter types and methods (x, w, z, a0, v, .a(), .b()). Nobody can tell from reading it what is sent or how. It should read in the HTTP client library's real API: a multipart form with a "text" field and an octet-stream "file" part, posted to the checkAudio endpoint. The request sent and the way the JSON reply is read must stay the same, so the next maintainer can follow and change this code safely.

At present the upload thread creates a client with new x(), and builds a w body through w.a_2 with the type w.f. It adds "text" from viewDelegate.currentTitle, and adds "file" using a0.a(v.b("application/octet-stream"), file). It then builds a z request with two overloaded .b calls for the URL and the body, and reads the reply with client.a(request).T().a().l(). The comment above it already says what this means: the "text" and "file" fields posted to RequestApi.HOST plus "app/book/checkAudio". So I can map each call to okhttp3 in a way that keeps the behaviour. That gives OkHttpClient, MultipartBody.Builder with setType(MultipartBody.FORM), two addFormDataPart calls, and RequestBody.create(MediaType.parse(...), file). The request uses Request.Builder with url, post and build, and the reply is read with newCall(request).execute().body().string(). The same kind of renaming happens in related files, such as adapters moving to BaseQuickAdapter/BaseViewHolder and a listener moving to IMediaPlayer, so I follow that direction. I do not wrap the call in some new helper.

The riskiest mapping is the pair of .b calls on the request builder. One sets the URL and the other the body, and .post is the reading that fits a body being passed. The field order "text" then "file" and the media type stay as they are. The try block, the Gson parsing into CheckAudio, and the handler message are not touched. The imports change from the l.* types to okhttp3.*. Other classes that use the same l.* names probably need the same treatment, which still needs a look. A test should check that the multipart body has both parts with the right names and content type, and that it is POSTed to the expected path.